The campaign selection class blocks on its database queries through a helper whose name and arguments are unclear, and it uses unclear accessors for campaign/site pairs and an unclear exception for unexpected enum values. Its public methods return raw lists. The notify DAOs and database callback around it now use plain Room and coroutine APIs, and this class should match them. It should also offer a few more blocking operations for Java callers: look up a campaign by ID, find a site by beacon minor, check whether a campaign was sent today, record a trigger, delete campaigns, and list campaign/site pairs with or without those that have no site.

Right now every query in `CampaignSelector` builds a continuation object and passes it to `cc.g_2.f(null, ..., 1, null)`. The result is then cast to `Instant`, `List` or `Boolean`. Pairs are read with `c()` and `d()`. An unexpected `NotifyRepeatability` throws `sa.m_2`, and the beacon result list is sized with `ta.o_2.v(list, 10)`. I can't tell what any of these do from their names. The DAO next to this class already uses `CoroutinesRoom.execute` and `RoomDatabaseKt.withTransaction`, and the new `TriggerEventDao` interface declares plain suspend functions. This class is the remaining place that reaches the coroutine layer through unclear names.

What each call really does is run a suspend function to completion on the calling thread. So I'll use `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` with a lambda that calls the suspend function and passes in the continuation. For pairs I'll use `getFirst()` and `getSecond()`. For the `when` fallthrough I'll throw `NoWhenBranchMatchedException`, and I'll size the list with `CollectionsKt.collectionSizeOrDefault`. I also considered making these methods suspend functions. The callers are Java and expect plain return values, though, so keeping them blocking leaves the call sites' use of the results unchanged. `runBlocking` declares `InterruptedException`, so every method that uses it has to declare `throws InterruptedException`. Callers then have to handle or rethrow it, which still needs a check across the project.

The lambdas call named suspend functions: `load_last_sent`, `wasSentToday`, `get_campaign_by_id` and `get_site_by_beacon_minor` on their `...Kt` holders. They also call `new CampaignSiteCollector(this).collect(...)` and `invoke` on the trigger-record and delete operations. Those entry points and the one-argument constructors have to exist with these signatures, so I still need to confirm each one. I'll also give the public methods typed returns: `ArrayList<Pair<Campaign, Site>>` for the geofence and available lists, and `ArrayList<Campaign>` for beacons. The bodies still use raw locals and casts internally.

The filtering logic stays as it is. A campaign is kept as geofence only if `isWithinCampaignWindow` holds at the clock's time and its `regionType` is geofence. A pair whose site is null is dropped, not returned with a null site. For daily campaigns the sent-today check excludes them. For once campaigns, any non-null `getLastShown` excludes them. Any other repeatability throws, so a new enum constant needs a case in both `getAvailableCampaigns` and `getEligibleBeaconCampaigns`. The beacon path discards sites and returns only campaigns.

The new methods are mostly thin blocking wrappers. `findCampaignById` delegates to `campaignByIdContinuation`. `wasSentToday` exposes the same check the filters use. `getNotificationsContextHolder` returns the held `remoteNotifyRepository`. `getCampaignSites(includeNullSites)` has one asymmetry I want to keep deliberate. With `true` it returns the collector's list as is, including beacon campaigns without a site. With `false` it copies only pairs whose second element is non-null into a new `ArrayList`.

Tests should pin down several behaviours. Out-of-window and beacon campaigns must not appear in the geofence list, and site-less campaigns must be dropped from it. Daily campaigns already sent today and once campaigns with any last-sent time must be excluded from both eligible lists. `getEligibleBeaconCampaigns` must return campaigns only. `getLastShown` must return null for a campaign that was never sent. `getCampaignSites` must include site-less pairs with `true` and exclude them with `false`. I'd also check that the lookup by ID and by beacon minor return what the store holds, and that recording a trigger makes `wasSentToday` report true when the trigger time counts as today.